The non-null parameter check in PaintUtils throws a NullPointerException with a hand-built message and an untrimmed stack trace, unlike the Kotlin check it imitates. It should match that message and stack trimming. The small fixed int arrays should come from the project's shared helper.

Today checkNotNullParameter throws only when the value is 0. It concatenates its own "Parameter specified as non-null is null" message and throws the exception as is. The comment notes that Kotlin's Intrinsics also names the calling method and trims its own frames, but both steps are private there. So our exception reads and looks different from the one callers expect. I will build the message with q2.b_2.o(paramName). I will then pass the exception to q2.b_2.x along with q2.b_2's class name, which probably strips the helper's frames, before throwing. This keeps the formatting in one place instead of copying it here. The same direction applies elsewhere, where the kotlinx Symbol import gives way to o2.a_2.

threeValues and fiveValues stop holding literal arrays and delegate to g_2.e(3) and g_2.e(5). I need to confirm that g_2.e really yields 1..n, so the returned arrays stay the same. Tests should pin that down. They should also check that a 0 value still throws while nonzero values pass, that the message still names the parameter, and that the top stack frame no longer sits inside the helper.